The record panel view still reads its buttons through the Kotlin synthetic view accessors for its layout. We want that dependency gone from the panel so the image picker module can build without the synthetics plugin, while the panel's record, delete, next, close and switch-camera buttons behave exactly as they do today.

Right now BbjRecordPanelView inflates bbj_view_record_pannel in its init block and then relies on the kotlinx synthetic import to reach btn_record, btn_delete, btn_next, btn_close and btn_switch_camera by name inside initView and the other methods. The same migration away from synthetics is under way in BaseCameraFragment, and the camera activity now finds views explicitly, so this class has to follow. I'm declaring private vals with exactly those names and binding them with findViewById straight after inflate. The rest of the class can stay untouched, and keeping the snake_case names avoids a wide rename. The only typed field is btn_record as BbjRecordButton, since its specific API is probably used. The others can be plain View.

Order matters here. The assignments must come after inflate and before initView, or initView would touch uninitialised fields. I use !! so a missing id fails loudly during construction and doesn't surface later as a null. A test should construct the view and check that every button resolves and that the panel listener callbacks still fire.